The old-screen tests assume the test server sits at a fixed local address. The banner page check therefore breaks whenever the server runs elsewhere. The old-version path into a live room also only proves that the host's name shows up. It never proves the viewer can chat there. The tests should follow the configured server and confirm that chat works from that entry point.

Today the banner test compares the WebView's last loaded URL against a hard-coded loopback URL ending in /banner/1.html. That only holds if the server happens to run at that address. The server address is available as the caviar.server system property. Building the expected URL from it makes the assertion follow wherever the runner puts the server. Matching on just the path suffix would be weaker, because it would no longer confirm the host part. A sibling test probably gets the same treatment, comparing against its configured base URL instead of a literal host.

The live-room test from the old screens opens LiveRoomActivity, settles the server, and checks tv_player_owner_name. That only proves the room loaded, not that the hub opened the chat socket and the server put the viewer in the room. I plan to reuse LiveRoomTest's say and chat helpers to send a message and assert the chat log contains ": 旧版也能聊". I include the chat text in the failure message, which makes a miss easy to diagnose. I still need to check that these helpers can be reached from this class, and whether the settle time is enough for the echo to come back.